Several activities keep a FirebaseRemoteConfig instance in fields with misleading names. The edit-profile screen calls it `consentManager`, and the settings screen calls it `adHelper`. Anyone reading the code expects consent or ad logic from those names. The fields should be named for what they hold, the same way across activities, and behaviour should not change.

In `AppLockEditProfileActivity`, the public field `consentManager` holds whatever `VaultUtils.initRemoteConfig()` returns. Its only uses are a `fetchAndActivate()` whose completion goes to `EditProfileRemoteConfigListener`, and that listener's read of the "banner" key. Nothing about it deals with consent. `SettingsActivity` has the same problem: its `adHelper` is also just the remote config and feeds `SquareAdsListener`. The name I'll use in both places is `remoteConfig`, because it says what the object is and both screens then read the same way. Wrapping the config in a helper class would also work, but for a naming problem that adds indirection with no benefit.

The fields are public and the listeners in other classes reach into them directly, so every accessor has to be renamed together. That covers `activity.consentManager.getString("banner")`, `activity.adHelper.getString("square_ads")`, and the comment in `SettingsActivity` that mentions `adHelper`. I still need to search the project for any other reads of the old names. No behaviour changes, so the check is simply that everything compiles and the banner and square-ad selection behaves as before.